The shooting-modes tests set up the fake camera on their own. They write their own media file, frames and camera parameters, register the accelerometer, build Main with the fake extra and fire the preview surface callback by hand. The film-camera tests already have a shared host that does all of this. The two copies have drifted apart: they use different media file names, different parameter sets and different frame ranges. A fix to the fake camera then lands in one place but not the other. I want the shooting-modes tests to start the app on the same fake camera as the other tests, with nothing lost that they depend on, zoom in particular.

Right now `fakeCamera()` in ShootingModesTest builds the whole fake camera inline. It creates `fake_media.mov` in external storage and registers it with ShadowMediaPlayer as a 1000 ms clip. It adds a 64x48 frame to ShadowMediaMetadataRetriever every 1000 µs up to 5 s, so a camera that resumes past the clip's end still finds a frame. It writes `fake_params.txt` with picture and preview sizes, focus modes, zoom and exposure compensation. It registers StatFs on DCIM and adds an accelerometer. Then it builds `com.syvitix.Main` with `fake=true`, idles, and calls `onSurfaceTextureAvailable` on the `sPreview` TextureView itself. CaptureTest already goes through `FakeCamera.start(intent)`. Even so, it layers its own frames on `fake_media.mp4`, a different name from the one used here. That mismatch is the drift I want gone.

The cause is simply that FakeCamera is package-private in `com.syvitix`. ShootingModesTest lives in another package and already refers to `com.syvitix.Main` by its full name, so it cannot reach FakeCamera. I'll make the class and `start` public and replace the inline setup with `com.syvitix.FakeCamera.start(new Intent())`. I'll keep the DCIM StatFs registration and the `idle(1000)` that follows, because the rest of the setup depends on them.

I won't give the shared host extra hooks for this one test. The only thing ShootingModesTest needs that FakeCamera lacks is zoom. Its parameters declare `zoom-supported=true`, `max-zoom=1`, `zoom-ratios=100,200` and `zoom=0`, and the zoom-mode control probably depends on them. I'll add those four keys to FakeCamera's parameter file. The host's other keys are flash, white balance and focus `infinity`, and they should be harmless here. The host also feeds frames of one colour, which is fine for a test that only checks that captures happen. The `start` doc says the preview is running, so the manual surface-texture call and the `idle(0)` before it should no longer be needed. I still need to check that `start` really does bring the surface up, or the shutter hook that follows would never see a capture.

Edge cases worth a look: the old setup deliberately covered frames past the clip's end for a camera that resumes later. I need to confirm that `feed` covers whatever positions the shooting modes reach, since CaptureTest's extra frames go away on the assumption that it does. The accelerometer is now added once, inside the host. Tests that start twice may add it twice, so that is worth checking too. Imports left unused by all this go away in both test files. In FilmCameraTest the `focus_before_capturing` preference setup is dropped alongside the host change, presumably because it is no longer needed. I'll confirm that rather than assume it.

The test for this is the existing suite. Every shooting mode should still reach the shutter through `captureCallback` on the shared host. Zoom should still be reported as supported. CaptureTest should still save its files without its own frame loop.